The menu tabs are kept in a static field on Screen called screenStack, with stackTop as the position and push as the method that shows a tab. None of these behave like a stack. The array is a fixed set of tab panels, stackTop is just the index of the open tab, and push overwrites the slot at that index instead of adding one. Anyone reading the panel key handlers or the menu drawing code is led to expect stack behaviour. The names should say what the code actually does, with behaviour left as it is.

Today MainMenu builds Screen.screenStack once, as a nine-slot array. Slots 0 to 3 hold PuzzleScreen, EquipPanel, MessageListPanel and AbilityPanel, and screenCount is 4. setPage writes stackTop directly. The panels handle key codes 1 and 2 by decrementing or incrementing stackTop within 0 and screenCount - 1 and then calling push with the slot at the new index. push stores the screen back into that same slot, makes it current, and calls enter. Nothing is ever popped, and there is no depth. The comment on push even admits that it overwrites rather than adds. The misleading part is the naming, not the logic.

I'll rename the array to screens, the index to currentIndex and the method to switchScreen. The bodies, bounds checks and the MainMenu.active and sceneDone guards stay exactly as they are. I considered making switchScreen take only an index and drop the redundant write-back into the array. I'm keeping the parameter and the write-back, though, so this stays a pure rename with no behaviour change. Because these are public statics, every reference has to move together. That covers AbilityPanel, MessageListPanel, PuzzleScreen and EquipPanel, plus MainMenu's setPage, its build-once block, its page-bar check and its tab-drawing loops. The comments that mention the stack also need rewording.

The tests read the index by reflection through a string field name, so the compiler won't catch them. I have to update every lookup of "stackTop" in InGameTest to "currentIndex". That includes the menu walkthrough, which checks indexes 0, 1, 2, 3 and then back to 2 after key '4'. It also includes the scene that opens the item tab and expects index 1. Those assertions should keep their expected values unchanged, which confirms that navigation and its bounds behave the same after the rename.